The web view screen still calls the old API method names for the "hx_install" report and for refreshing user info. The rest of the app now uses the shared API's current names, so this screen needs to match them. Otherwise the two paths drift apart or stop building, and task reporting and profile refresh break.

Today `checkHxInstall` checks whether "com.linekong.mars24" is installed. If it is, it reports "hx_install" through `api.reportInstall` with a `WebViewRefreshCallback`. The JavaScript bridge's `updateUserInfo` disposes pending requests and then calls `Services.api.fetchUserInfo` with a `UserInfoUpdateCallback`. The main screen now goes through `api.doTask` and `api.getUserInfo` for the same jobs. I'll switch to those names rather than keep thin wrappers, so there is one API vocabulary across the app. The arguments, the callbacks and the assignment to `disposable` stay as they are, so behaviour should not change.

I'm also giving `newJavaScript` an explicit `activity` field that holds the enclosing `WebViewActivity`. That gives the bridge code a plain handle on the activity instead of repeating the qualified `this`. `updateUserInfo` still passes the bridge itself to its callback. I still need to check whether other screens use the old method names. A test should pin two things: an installed package triggers exactly one `doTask("hx_install", …)`, and `updateUserInfo` disposes before issuing `getUserInfo`.